The profile fragment no longer builds against the current shared code. It still uses older names and shapes for several things. These include the preference key helpers, the token accessor, the profile view model's load call and its observable fields, the DataStore read/write/remove calls, the general shared-preferences helper, the Firebase logging call, the main activity's refresh call, and some view-binding ids in its layout. The screen should compile against these current APIs and keep working exactly as it does now: same reload, push-registration, voucher and modify-button behavior. The other fragments being aligned in the same way need the same result.

Right now the profile fragment talks to shared code through names that no longer match it. It calls KeysPreference.modifyButtonDefault(), enabledValue(), documentNumberKey() and documentTypeKey() as functions. It reads the token with Token.getToken(). It reloads through viewModel.loadUserInfo() and observes viewModel.getUserInfo() and viewModel.getError(). It reads, writes and removes DataStore entries with get, save and remove, and it fetches preferences with Utils.getGeneralSharedPreferences. It logs with FirebaseLogger.logEvent, finishes the failure path with mainActivity.refreshVoucherState(), and points at binding.progressLoad.progressView and binding.containerDataProfile. The other fragments being aligned at the same time, such as NewLogin and ActivateCoverageFragment, are moving to the property-style KeysPreference keys, Token.token, userInfo as a field, getUserInfo(token), saveObject, getGeneralPreferences, logEvent2 and the root of the included progress binding. So this file needs the same alignment.

The cause is plain drift: the shared helpers, the view model and the layout ids moved on, and this fragment kept the old spellings. I'm not going to add adapters or keep compatibility shims around the old names. That would leave two ways to do the same thing, and the sibling fragments have already committed to the new surface. The fix is to rename each call site to the current form. The progress overlay becomes binding.progress.root, the data-profile container uses the layout's conteinerDataProfile id as it is spelled, and the DataStore calls become getObject, saveObject and removeObject. The voucher-failure path now calls mainActivity.refreshDrawer(). I still need to look at whether that method re-reads the kcheckVoucher flag the way the nearby comment assumes, because that comment still talks about refreshVoucherState.

The logic has to stay put. The modify button and edit icon are still shown only when the configured value equals the enabled value, ignoring case, and nothing here hides them again. The activity result still reloads only on code 1001 with a non-empty token, and it shows progress first. In the userInfo observer, the push-registration check must still compare against the previously stored document number and type before saveObject and the preference writes overwrite them. Both stored values must still differ for the inner branch to run. The error observer still consumes the event once and always closes progress.

There are a few edge cases to keep intact. The DataStore read in the fields setup sits inside a try, so a missing UserInfo must still fall through to empty fields. Switching from get to getObject should not change which exception type escapes; I'll check that the catch still matches what getObject throws. onSuccess reads the document from preferences, which hold the values chosen by getDocumentType and getDocumentNumber, so the analytics login keeps using those values.

The same kind of edits probably reach other files that aren't in front of me, such as NewMyCoverage, where the progress binding and adapter names also shift. Each of those needs a compile pass against the updated helpers. I'll also confirm that FirebaseLogger.logEvent2 accepts a nullable context the way the btnProfileModify listener passes it.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down several things. Progress shows on a 1001 result with a token and closes on both userInfo and error emissions. The modify controls appear only for the enabled configuration value. The stored document preferences after a userInfo emission equal the new values. The push registration runs only when both previous stored values differ from the incoming ones.